When two parts of the app update the device connection status at the same moment, for example the back-end status from one thread and the socket status from another, one of the updates can be lost. Each concurrent status change should survive, so that the stored connection state always reflects every setter that ran.

DeviceConnectionHelper offers per-field setters such as setBackEndStatus and setSocketStatus, plus get() and getAsFlow(). Each setter probably reads the current DeviceConnection, changes one field and writes the whole object back. With no coordination, two threads can both read the same old state, and whichever writes last overwrites the other's field. The fix is to make each read-modify-write atomic inside the helper, either by serialising the setters or by an atomic update on the stored value. Having callers lock around the calls is not the fix, because every call site would need to know about it. The sequential assertions already in place must keep passing, and the flow should still emit the combined state.

To pin the race down, I want a test where two threads are released together by a CyclicBarrier. One calls setBackEndStatus and the other setSocketStatus with the same status. After both threads are joined, get() must show that status in both backEnd and socket. Twenty rounds that alternate between the first two DeviceConnectionStatus values make each round an actual change, so a lost write shows up as a stale field.